The item-sorting code refers to comparators by opaque numbered names such as AppComparators$4, which say nothing about the order they impose. Readable, named comparators are needed for page-only and full-location ordering, so the sorts in the desktop, stage, folder and app tray code are clear and easy to maintain.

In DesktopModel, the comparator passed to Collections.sort on addedTemporarily has a numbered name that gives no hint of its ordering. The comment there is what matters: addItemsOnPageInsertedOnRightSide needs its input ordered by original page, from left to right. So I am giving AppComparators a named page-only comparator and a separate location comparator for the other call sites.

I am using the page-only comparator here, not the location one. Collections.sort is stable, so items that share a page keep their incoming order. Ordering by position and grid as well would change that order, which this step does not ask for. Integer.compare avoids any overflow from subtracting page numbers.

A test should sort items across several pages, including several items on one page. It should check that pages come out in ascending order and that items within a page keep their input order.